The receivers screen opens the full per-receiver list even when the user has not turned on advanced mode. That screen should respect the advanced-mode preference. While the mode is off, it should show the explanatory notice with its settings and help actions.

AutorunSettings copies fields from the preferences object in its constructor: showSystemApps, showNoRootDialog and a startup count. It does not copy the advanced-mode preference at all. So ActionbarActivity cannot ask it whether to show ReceiverFragment, and route 1 always builds the receiver list. I am adding an advancedEnabled field read from preferences.advancedEnabled and documenting what it gates. I keep it beside the other snapshot flags rather than having the activity read SharedPreferences directly, so every screen reads settings the same way. The activity then picks ReceiverFragment or AdvancedNotEnabledFragment from it. The root check stays where it is.

Tests need to reset the cached AppPreferences instance between cases, because a stale singleton would hide the preference. The existing receiver-list test must set "enableAdvanced" to true. A new test should open route 1 with the mode off, confirm the notice fragment is shown, and confirm its settings and help menu items work.